The company-code step of onboarding does not work properly: the screen hosted by the account-connect fragment gets only the view model, so it cannot navigate onward once a company code is accepted. The screen should show the code entry, submit the code and move on.

Right now AccountConnectFragment builds its Compose content by passing only its activity-scoped AccountCompanyCodeViewModel to AccountConnectContent. The code-entry screen, ActivationScreen, takes a NavController as well, and the natural source for it is findNavController on the fragment. So the content needs the fragment itself, not just the view model. I will give the fragment to a small holder, AccountConnectContentLambda, whose Content() builds the route from the fragment. The other option is to pass a NavController and the view model separately from onCreateView. That would spread the wiring across the fragment, so I prefer the holder. For the holder to read the view model, viewModel can no longer be private. Inside setContent the lambda has no receiver, so this still refers to the fragment.

There are other changes alongside this. ActivationScreen now reads and writes companyCode instead of connectState, and deploymentState now carries a Deployment. A test should render the fragment and check that a code of exactly companyCodeMaxLength characters reaches deploymentState.